In the product list, recycled rows can show stale data from whichever product used the row before. A product with no "option" attribute can show the previous product's unit text, and in the out-of-stock listing the stock line gets appended to that stale unit. A bundle whose minimum and maximum prices are equal can still show a discount label and a struck-through old price left over from an earlier row. Each row should show only its own product's unit, stock and price information, however the list is scrolled.

In ProductListAdapter's bind code, txt_unit is written only inside the loop over getCustom_attributes(), and only when an attribute's code is "option". If no such attribute exists, the view keeps the text of whatever product the holder showed before. The out-of-stock text then reads txt_unit's current text and appends the available quantity to it, so it builds on the stale value. The existing comments admit both problems. The bundle branch has the same weakness. When getBundlePrice for the min and max keys are equal, it makes txt_price visible and sets it, but it never hides txt_off or txt_price_old, which the other branch probably makes visible.

I'll reset txt_unit to an empty string just before the loop. The unit is still set only when "option" exists, and the out-of-stock text then starts from empty rather than from recycled text. I could add an else branch after the loop, but one reset before the loop is simpler and can't miss a path. For the bundle case where min equals max, I'll set txt_off and txt_price_old to GONE next to showing txt_price. HomePageProductAdapter has the same bundle branch and needs the same fix, and its comment should then say that no discount or old price is shown in that case. I'll update the comments in this file to match the new behaviour.

A test should bind a product that has an "option" attribute and then rebind the same holder with a product that has none. It should assert that the unit is empty, and that in MODE_OUT_OF_STOCK_LISTING the text begins with the newline and the quantity. A second test should bind a discounted bundle, then an equal-price bundle, and assert that txt_off and txt_price_old are GONE.